The feed post card misbehaves in several ways, mostly when a card is reused for a new post. After leaving comment mode the comment counter goes blank instead of showing the count. A post can show up already expanded because an earlier post on the same card was expanded. Badge and admin-tag backgrounds take on a wrong color, as if tinting one card changed others. A post with an image but no media list can crash during binding. Closing comments crashes when the card is not hosted in the app's base activity. All of these should behave correctly.

This card class is recycled across posts and has several bugs. When comment mode is reset, the code sets numberOfComments to an empty string, so the counter disappears even though the card holds the value in commentCount. I'll set the text to commentCount converted to a string. textExpanded is a field that bind never resets, so bindPostText renders the new post using whatever state the previous post left behind. Clearing it to false just before bindPostText makes every freshly bound post start collapsed. I'll add a short comment there explaining the reset.

The badge tinting code wraps the view's background with DrawableCompat and calls setTint. Drawables loaded from the same resource usually share constant state, so tinting one instance can recolor that background on other cards too. That fits the stray colors we see. Calling mutate() before wrapping gives each view its own state, and I'll do it for both selectedBadgeBg and frameLayoutAdminBadge. Tinting through the view's backgroundTintList would be another route, but mutating keeps the existing DrawableCompat path. Color.parseColor still throws on a malformed string. The comment near the admin tag already states that rule, so I'll leave it alone.

In the image branch, media.size() runs without a null check even though postImage alone can be non-empty. Adding media != null to the condition sends null to the single-image path. The grid path rereads postData's "media" array anyway, so it only runs when media is present.

When comment mode closes and focus is inside an EmojiconEditText, the code throws UnsupportedOperationException if the context isn't a BaseActivity. Crashing just because the keyboard can't be hidden seems wrong. The card might sit inside a wrapped context, such as a ContextThemeWrapper, or some other host. I'll hide the keyboard only when the context really is a BaseActivity, and still move focus to the editor's parent either way. I'll reword the comment to match. Tests should check several things: that the count text equals commentCount after the reset, that rebinding an expanded card shows the new post collapsed, and that tinting one card's badge leaves another card's drawable untouched. They should also bind a post with postImage but no media, and close comment mode in a non-BaseActivity host, and confirm neither throws.